Several shared fields are named for things they don't hold. The party's flying state is called "in combat", and the loaded enemy stat table is called "map data", among others. That misleads anyone reading the tests or code. I want the names to match what each field actually stores, with behaviour unchanged.

In the flyer test, setting ShopMenu.purchaseCounts[4] to -1 and pressing NINE makes PartyManager.inCombat true. It also hides the leader, and GameData.flySprite tracks the leader's posY while moving. Pressing FIRE clears the flag and shows the leader again. So the flag means the party is flying, not fighting. Likewise, the random-battle test asserts GameData.mapData is non-null once BattleScene reaches state 1, so that table is what the battle reads for enemies. The other misnamed fields fall into the same pattern: mapNames, the hotspot arrays, mapTiles (which actually feeds drop rolls), stageTime, and unitTimers (really experience).

I'm renaming rather than adding comments, because the comments already have to explain around the wrong names. This is purely a rename, so no logic or values move. Every reference has to follow: BattleScene's lookups into the skill tables, its fastMode comment, BattleTest, PartyManager's field, and the load and cache-clearing code that probably still refers to the old names and needs a look. The tests keep their assertions and only switch names. The flyer test should still pin the flag going false, then true, then false around takeoff and landing. The battle test should still pin that the enemy stat table is loaded.